The bullet accessors in DataControl are spelled "Hava" (getHavaBullet, and setHavaBullet in both its refill form and its delta form). That misspelling then appears at every call site: the firing logic in PlayLayer, the reload hide in ReLoadLayer, the reload button and ammo readout in UILayer, and the game tests. UILayer also has an image field misspelled buttleIco. These names are hard to search for and read like bugs. They should be spelled correctly everywhere, as getHaveBullet, setHaveBullet and bulletIco, and gameplay must not change at all.

In PlayLayer's fire handling, each gun case (the case with bGunAnimation and case 1 with sGunAnimation) only acts when its animation is not playing. It reads DataControl.getHavaBullet(). If the count is above zero, it plays the gun sequence, checks hits for the current model (enemyManager.checkEnemy when currentModel is 1, biochemicalLayer.checkLife when it is 2), plays the "gun" sfx, bumps WinLayer.fireNum, and calls setHavaBullet(-1). If the count is exactly zero, it shows the reload layer. A negative count does nothing. None of this logic is wrong. The only problem is the misspelled name.

This is a pure rename. I'm not adding a deprecated alias with the old spelling. Every caller sits inside the project: PlayLayer, ReLoadLayer, UILayer, DataControl's own refill method, GameRulesTest, NormalGameJobsTest and BiochemicalJobsTest. Keeping a second name would only keep the typo alive. The two overloads stay as they are. The no-argument version refills from the reserve up to 30. The int version adds a delta with no clamping. Only their names change. I should leave the havebulletNum and bulletMaxNum storage keys alone, because renaming them would stop saved ammo counts from loading. The UILayer image field buttleIco becomes bulletIco in the same pass. I still need to check where that field is assigned or drawn so every use is renamed.

In this file, the comparisons stay exactly as they are: > 0 to fire, == 0 to reload, decrement by -1. Both gun cases and both model branches need the rename, so none is left calling a method that no longer exists. The compiler will catch any reference I miss, but other files probably use the old names too. I'll search the whole project for "Hava" and "buttle", including files outside the ones I'm already editing.

The existing tests already cover the behaviour, so they only need the new method names. GameRulesTest checks the refill rules for a range of loaded and reserve values. NormalGameJobsTest checks that firing brings the count down to 26 and to 0, and that reload refills to 30 while the reserve goes from 149 to 119. BiochemicalJobsTest checks the reload path in model 2. If those still pass with the same expected numbers, the rename has not changed gameplay.